The user image preview fragment's injection setup does not line up with its component. The fragment configures the builder through draftPresenterModule(...), but the component builder only offers setModule, and the component still wraps the presenter factory with an unclear helper instead of standard Dagger types. The component should compile against the fragment and the updated factory, and keep one presenter per component.

Right now initialize() passes DraftPresenterModuleFactory.create(builder.module) through a.a.a_2.a, an unclear helper, and the builder's only setter is setModule. The factory now implements Factory<ImageSharePresenter> and calls Preconditions.checkNotNull. The fragment already calls .draftPresenterModule(new DraftPresenterModule(getActivity(), path, hdPath, this)). So the builder's method name has to match the fragment's call, and the wrapper around the factory has to accept a Factory. I'll rename setModule to draftPresenterModule, keeping its Preconditions.checkNotNull on the argument, and update the build() Javadoc to name the new setter.

For the wrapper I'll use DoubleCheck.provider. The factory builds a new presenter on every get(), so a bare factory would give the members injector a fresh ImageSharePresenter each time. DoubleCheck memoizes, so one component hands out a single presenter, and creation happens lazily on the first get(). build() still throws IllegalStateException when the setter was never called. A test should check three things: building without the module throws, passing null to draftPresenterModule is rejected, and repeated gets from imageSharePresenterProvider return the same instance.